The rule that the amount to pay is the subtotal minus the coupon, but never less than zero, is written out separately in the indoor, outdoor and hotel buy-now screens. Each screen has its own private copy that subtracts and then compares against zero. The copies could drift apart, and a new checkout screen would need yet another one. I want this rule defined once, next to the other money helpers, and used by every buy-now screen. Amounts sent to balance, WeChat, Alipay and PayPal, and the real-payment figure on the order, must stay exactly as they are today.

Right now BuyNowIndoorActivity has a private getPayMoney(subtotal, coupon). It calls BigDecimalUtil.sub with scale 2, then uses BigDecimalUtil.compare(money, "0") to choose between that result and the literal "0.00". Its result feeds four places: balancePay, wxPay, Alipay and paypal, each with the order number. It also sets newBuyNowBean.realPayment when a coupon is selected. BuyNowOutdoorActivity has an identical private helper, and BuyNowHotelActivity's getPayMoney() holds the same two lines. Three copies of one money rule is the whole problem.

I'll add a static method to BigDecimalUtil, next to sub and mul, that subtracts, clamps the result at BigDecimal.ZERO with max, and then applies setScale with ROUND_HALF_UP and toPlainString, just like its neighbours. I'm doing the clamp on the BigDecimal itself, not by formatting a string and comparing it again. That means the helper doesn't depend on how compare treats equal values. Whichever way compare behaves, a zero result comes out as "0.00", because ZERO at scale 2 prints that way. I'm not keeping a thin private wrapper in this activity, since one-line delegating copies are the kind of duplication this work is meant to remove. In the indoor screen I'll call the shared method directly at all five call sites and delete the private method. The outdoor screen gets the same treatment. The hotel screen keeps its no-argument getPayMoney(), but its body becomes a single call to the shared method.

Edge cases to check. If the coupon exceeds the subtotal, the result must be "0.00" and not a negative string. If they are equal, the result is "0.00". A difference that is slightly negative, such as a few thousandths below zero, used to round to "0.00" after subtraction, and it still gives "0.00" now because it is clamped first. A positive difference with a third decimal must round half-up exactly as sub does. The indoor subtotal is still built from String.valueOf(Double.valueOf(itemSumPrice) * number). I'm leaving that as it is. Any double artefacts it carries reach the new helper in the same way they reached the old one. The branch with no coupon keeps using plain sub with "0".

What else has to change: the outdoor and hotel activities, covered above, plus the new method in BigDecimalUtil. I should search for any other screen that does the same subtract-and-compare against "0" and move it over too. I should also confirm that no caller relied on the removed private methods.

A unit test on BigDecimalUtil should fix the key cases. 10 minus 3 gives "7.00". 3 minus 10 gives "0.00". 5 minus 5 gives "0.00". A value that rounds half-up at the third decimal comes out with two decimals. A tiny negative difference gives "0.00" and never "-0.00". The result should always have exactly two decimal places, because it goes straight to the payment calls and to Double.valueOf for realPayment.